The view binding classes, including the try-play game fragment binding, implement an interface called c_2 from a.c and annotate their fields and parameters with g0 and h0 from a.b.a. Those names are unclear and say nothing about intent. A reader cannot tell that g0 marks a never-null value and h0 a possibly-null one, and tools that understand the standard AndroidX nullability annotations and the view binding interface cannot use them. I want these classes to rely on the standard AndroidX annotations and the standard view binding interface, with their behaviour unchanged.

FragmentTryplayGameBinding holds a FrameLayout root, which its doc comment says is the same view as rootLayout, plus six views that are looked up by id and are all required. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @g0. The one parameter that may be null, the ViewGroup parent in the three-argument inflate, is marked @h0. The class implements c_2. Judging by how they are used, g0 reads as "not null", h0 as "nullable", and c_2 as the view binding contract that gets getRoot overridden. The names themselves give none of that away.

The fix is to name these things for what they are. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the a.b.a and a.c imports. Then I swap each @g0 for @NonNull and each @h0 for @Nullable, and make the class implement ViewBinding. The mapping is strictly one-to-one. The inflate parent stays nullable, and everything else stays non-null. I leave the method bodies alone. The inflater still inflates R.layout.fragment_tryplay_game_layout with attachToParent false and then calls bind. The missing-id reporting in bind also stays as it is.

One alternative is to keep the short names and add comments explaining them, but that leaves lint and IDE null-checking blind. Another is to alias the new types under the old names, which keeps the confusion in place. Real AndroidX types are better because the fragment code that uses these bindings probably already expects androidx.viewbinding.ViewBinding. I also need to check that the androidx.annotation and viewbinding artifacts are actually dependencies of the module. Otherwise the imports won't resolve.

This only pays off if every binding class moves together. MainBinding spells the new types with fully qualified names, while WelcomeGuideBinding and ActivityGamedetailBinding use imports. ActivityGamedetailBinding also holds a nested HeadWhiteBgWithImgBinding, so that class has to implement the same interface too. I'll search the whole project for the old a.b.a.g0, a.b.a.h0 and a.c.c_2 references, and for any callers typed against c_2. If anything still refers to them after this, it breaks or mixes two contracts. Whether the old a.b.a and a.c types can be deleted afterwards still needs a look.

For testing, the behaviour to pin down is unchanged. bind on a correctly inflated layout should fill all eight fields, and getRoot should return the root FrameLayout. inflate with a null parent should still work, and with attachToParent true the root should end up attached to the parent. When a required id is missing, the exception should still name the first missing view in lookup order. A compile check that these bindings can be assigned to androidx.viewbinding.ViewBinding would catch any class that was missed.